On the ranking filter, a recording stalls after the first pick. The first item shuffles in and takes the slot it is tapped into. After that, no next item is drawn, and taps on the other slots do nothing. The user is left with a ranking that has only one slot filled while the video keeps recording. Each tap should place the highlighted item in the tapped slot and then draw the next pending one, until every slot holds a different item and nothing is pending. The recording should still be running when the ranking is complete.

The slot click handler in FilterRankingView's companion returns early while shuffling, on slots already ranked, or when no quiz is highlighted. Otherwise it removes the highlighted quiz from pendingQuizzes and rebuilds the adapter's list so the clicked slot holds that quiz. Nothing in that path starts another draw. Once the first quiz lands, nothing becomes highlighted again, and every later tap falls into the "before any quiz is highlighted" guard. The fix I want is to call start2 right after removing the highlighted quiz. Start2 draws the next pending quiz, and with none left it ends the ranking. I still need to confirm that start2 handles an empty pendingQuizzes cleanly. I put the call in the click handler rather than in an adapter or animation callback. The removal from pending is the single point where "this quiz is placed" is known, so the next draw belongs there. I will also update the doc comment to say so.

A test that drives this through the UI needs the harness to tap list items reliably. The step for `click:id#n` uses getChildAt. On a RecyclerView that returns null for a position that isn't laid out, so StartProgram should fall back to scrolling to the position, settling, and taking the view holder's itemView. It should also prefer the first clickable view inside the item.

The test picks the ranking from the other-filters list at index 9, goes back, and starts recording. Each draw shuffles for three seconds of wall clock, which the looper outruns, so the test waits 9, 7 and 7 seconds before tapping slots 0, 1 and 2. That puts the last tap about 50 seconds into the recording, inside its one-minute limit. The test should pin down four things: the record state is still RECORDING, every slot has enabledRank, the three image URLs are exactly red, blue and green with none repeated, and pendingQuizzes is empty, read by reflection.